Several confirm dialogs compare the result of JOptionPane.showConfirmDialog with a bare literal 0, and comments have to explain what that zero means. Replace these magic numbers with the named JOptionPane option constants, so that each check plainly says which button it expects and behaviour stays the same.

In the "Remove all links" action, the code tests whether showConfirmDialog returned 0. A comment explains that 0 is OK_OPTION, so only OK clears the links, and Cancel or closing the dialog leaves them alone. The logic is right. The problem is readability: anyone reading it has to trust the comment that 0 means OK. The same pattern appears elsewhere. The composer panel's property checkboxes start with result = 0 and test result == 0. The wizard's "create additional networks" prompt tests 0 !=.

I'll compare against JOptionPane.OK_OPTION, since this dialog uses OK_CANCEL_OPTION. That constant is 0, the same value as YES_OPTION, so behaviour is unchanged. For the YES_NO dialogs, YES_OPTION is the name that matches the buttons shown. The comment can drop its note about the numeric value. A test should check that only OK clears the links, and that Cancel and closing the dialog (CLOSED_OPTION, -1) keep them.